The ButterKnife binding for the forgot-password activity does not line up with the rest of the project. Its constructors are annotated with an import from a `d` package, and its view lookups go through `R.ViewIds` and not the standard generated `R.id` class. Sibling bindings are moving to the standard AndroidX UI-thread annotation and to `R.id`, so this file should match them. It should build against the normal resource class and state plainly that binding runs on the main thread. The pager, the phone and email tab labels, and their click handling must behave exactly as before.

Right now this binding class imports `Keep2` from a package named `d` and puts it on both constructors. The one-argument constructor delegates to the two-argument one using the activity's window decor view. Every lookup goes through `R.ViewIds`: the pager `tsid321_viewPager`, and the two tab labels `tsid321_tv_phone` and `tsid321_tv_email`. Each label is found with `findRequiredView`, cast to `TextView`, kept in `phoneTabView` or `emailTabView`, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. What `Keep2` is meant to express is unclear. The other bindings import a `Keep2` from a differently named package, `annotation`, so this file is also inconsistent with its siblings.

The need is consistency and a correct build. The other bindings are being moved to `androidx.annotation.UiThread` and `R.id`. If this one keeps the old references, it probably depends on classes that will not be there once the rest of the project changes over. `@UiThread` is also the right statement here, because binding touches views and must happen on the main thread.

I could re-point the `Keep2` import at the `annotation` package the siblings used to share. That only swaps one unclear annotation for another, and the siblings are leaving it anyway. So I'll follow them. I'll replace the import and both annotations with `UiThread`, and change every `R.ViewIds.*` reference to `R.id.*` with the same identifier names. I'll keep the field-description strings such as "field 'xmp321tv_phone'", because they only feed the error messages from the required-lookup helpers.

I also need to check that `R.id` actually has `tsid321_viewPager`, `tsid321_tv_phone` and `tsid321_tv_email`, and that androidx.annotation is on the compile classpath. If any id is missing from `R.id`, this file will not compile. A test should inflate the activity and confirm that `viewPager`, `phoneTab` and `emailTab` are non-null. It should also confirm that tapping each tab calls `onViewClicked` once, even on a quick double tap, and that unbind detaches the listeners.